The push-notification test simulates a tap by broadcasting the push SDK's notification-click action and relying on the main looper to deliver it. Whether the tap actually reaches the app's receiver then depends on how that receiver is registered, and the test never names the class that handles taps. The test should drive the app's own receiver directly with a tap's title, description and custom content. It should then check which screen the app opens.

Today `tap` builds an Intent with `FrontiaPushMessageReceiver.ACTION_NOTIFICATION_CLICK` and the title, description and custom-content extras. It sends that through `app().sendBroadcast`, idles the main looper, and reads the next started activity. That goes through the framework's receiver registration and the SDK's own extra-parsing, which may not work the same way under Robolectric. The thing the tests care about is the app's reaction to a tapped notification: opening the shop, commodity or envelope detail screen. That reaction presumably lives in the app's `MyPushMessageReceiver` handling `onNotificationClicked`.

So I call `new MyPushMessageReceiver().onNotificationClicked(app(), title, "说明", json)` with the same JSON custom content as before: type, content and a fixed time. I then still return `shadowOf(app()).getNextStartedActivity()`. Constructing the receiver directly avoids depending on manifest or SDK broadcast delivery. It also makes the entry point explicit. I should confirm the callback starts activities synchronously from the context it gets, probably with a new-task flag, because nothing idles the looper anymore. Once nothing else uses them, the `Looper` and `FrontiaPushMessageReceiver` imports can go. The existing assertions on the started Intent for each push type should keep passing, which pins down the mapping from type to screen.